The support-request dialog keeps the chosen category's id in a variable named `ii`. The name says nothing about what it holds, so the validation and the record-building code are hard to follow. It should get a descriptive name that makes its purpose obvious. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

In the dialog's submit handler, `ii` holds the result of `SupportCategorys.GetSupportCategorysByName` on the spinner's selected text. It is used in two places. The first is the `ii < 0` check, which reports that no manager was picked. The second is the assignment to `mySupports.CategoryId`. Nothing else reads it, so renaming it to `categoryId` at the declaration and both uses is enough. The existing comments already describe the negative-id rule and the check order (category, then title, then description, with text shorter than 2 characters rejected), and they still read correctly after the rename.

I'm doing only the rename. The comparison, the messages and the order of checks stay as they are, because changing them would mix behaviour changes into a naming cleanup. Other files get the same kind of treatment. Since this is a pure rename, no new test is needed. An existing one, if any, should still show that a negative id triggers the category error and a valid id lands in `CategoryId`.